When the edit-post action fires without a host activity, the click handler still builds an intent for the feed editor. It fills the post id, title and content extras, then discards the intent because nothing can start it. This is wasted work. It also suggests that an intent exists even though no activity is there to use it. The handler should build the editor intent only when there is an activity to start it from. Behaviour when an activity is present must not change.

In case 4 of the click handler, `this.target` is cast to an `Activity`, which may be null. The code creates `new Intent(activity, FeedEditActivity.class)` before any null check. It puts `post_id` from `i2` into it, and reads `title` and `content` from the activity's own intent, using null when either the activity or its intent is missing. Only then does it check `activity != null` before calling `startActivity`. So in the null case an intent is built with a null context and null title and content, and is then thrown away.

My fix is to move the whole intent construction inside the existing `activity != null` block, so construction and launch sit under the same guard. I could instead return early when the activity is null. Nesting the code keeps the single `return UnitValue.INSTANCE` that every path reaches, so the result stays the same. The inner null checks on `activity` become redundant. I'll leave them alone to keep this change focused, and I'll update the comment so it says no intent is built without an activity. One edge case matters: with an activity whose intent is null, title and content must still be put as null extras. A test should check that with a null target nothing is started and the result is still `UnitValue.INSTANCE`. It should also check that with an activity, the started intent carries `post_id` and the copied `title` and `content`, or nulls when the source intent has none.